Several screens reach into the shared toolbar layout by unclear member names (g, d) and need casts to AppCompatTextView or AppCompatImageView, while others use txtTitle and imvToolbarLeft. Screens should set the title and handle the back icon through one consistent, readable naming, so the toolbar is easier to maintain.

In DetailCoachFragment, initView sets the title through binding.toolbar.txtTitle, and the click setup passes binding.toolbar.imvToolbarLeft to ViewUtils.setOnClickListener along with ivCopy, btnContinue and the dropdowns. Elsewhere, SupportCustomerFragment casts binding.toolbar.g and binding.toolbar.d, and DetailEllaZaFragment casts binding.toolbar.g. The toolbar's title view and left icon are named differently depending on the screen. I am giving them one pair of view ids, titleText and leftIcon, in the shared toolbar layout. Those ids yield typed binding properties, so the casts go away. A wrapper view or helper method would cost more than a rename.

Every screen that includes the toolbar has to switch to the new names together, or the build breaks. Other layouts using the old ids still need a check. Click dispatch probably compares view ids in onClick, so any handler matching R.id.imvToolbarLeft or similar needs updating too. A test should check that the title shows the right string and that tapping the left icon still goes back.